The app-list test for the flash-pattern dialog checks only the starting value of the pattern-item slider. Its range and the repeat-count slider go unchecked, so a regression in their defaults or bounds would pass unnoticed. The test should pin all of them down.

Right now the test opens the enable dialog by tapping the "Alpha" switch and asserts only that the slPatternItem slider starts at 100. It then edits the pattern and later sets slTimes to 3 through an inline cast when it triggers a test flash. Nothing checks that the item slider runs from 1 to 200, or that the times slider starts at 1 and ranges from 1 to 20. If someone changes those bounds in the layout or the dialog setup, every assertion here still passes.

I'll look up slTimes once next to slPatternItem. Then I'll compare one list of value, min and max for both sliders against the expected values, so a failure shows the whole mismatch at once and not just the first field. The later setValue(3) reuses that reference in place of the cast. The rest of the flow stays the same: clearing, adding items, the "500-50" pattern check and the reflective read of FlashController's pattern field. The comparison assumes Slider's getters return ints. Otherwise the boxed values won't equal the Integer literals, so that still needs a check.